Touching a rotary dial at its exact centre and then dragging makes the dial jump, apparently to its minimum stop, since the angle from the centre is undefined. A touch like that should leave the dial where it is, so that a slightly off touch does not wipe out the user's setting.

When either the start point or the end point sits exactly at the centre, RotatView's angle code gets a product of vector lengths equal to zero. It then sets delta to -180, which the clamp afterwards limits to -120 according to the current comment. So a drag that begins at the centre snaps the dial to its lowest position. The real cause is that there is no angle to compute. The fix that follows from this is to set delta to 0 in the lengths == 0f branch, so the dial does not turn, and to update the comment. I prefer this to nudging the point off-centre or guessing a direction, because the touch carries no real rotation.

In EqualizerTest I'll add a drag on the bass dial after the existing quarter-turn gestures. It goes down at the exact centre (getWidth()/2, getHeight()/2), moves to the right edge, then lifts. The existing assertion that bass stays at 375 then pins the behaviour, and virtualizer should stay at 375 too.